The profile test edits the teacher's personal and educational details and then checks only that the backend stored them. Nothing confirms that the profile screen shows the new values once the user returns from the editing screens. The date of birth, which goes through a date picker, is never exercised, and neither are the tenth-grade marks. A bug in either could slip through unnoticed. The test should change both, go back to the profile, and confirm the profile displays the updated values.

Right now the test opens TeacherPersonalInfoEditingActivity, types an address, saves, and waits for the "users" record to hold it. It does the same for the school name on the educational screen. It never leaves either editor, so the round trip back to the profile fragment is untested. I want that round trip covered: edit, press back, and see the profile redraw from fresh data.

For the date of birth I click tvDateOfBirth, take the latest dialog as a DatePickerDialog, call updateDate(1990, 2, 5), and press the positive button. The month index is zero-based, so this is March, and the profile should show "5-March-1990". I then run later(0) so any posted callbacks finish before saving. Driving the dialog keeps the test on the path a user takes, rather than writing the date into the view directly.

On the educational screen I set tv10Marks to "88". The profile probably shows this as a parsed number, so I expect "88.0". If that formatting turns out differently, the assertion is what catches it.

After each save I click backBtn and call returnToHost so the result reaches the profile. Then I use await on text(profile, ...), because the reload is asynchronous. The DatePickerDialog and DialogInterface imports are needed for this. The later image-picker steps stay as they are, and they should still work once the host is back in front.